ReaderBlocksTest is unreliable. Its tests leave behind a local database state that can differ from run to run. The chapter-end recommendation test also assumes the test user's shelf is empty, which is unrealistic for a book the user opens from the shelf. The tests should start from a clean local state and model a shelf-opened book. The recommended book should still be the best-rated other Fantasy title that is not on the shelf.

Today `start()` finishes leftover activities, starts the backend and sets the token, but it does nothing to the app's local database. Whatever an earlier test wrote there carries into the next test. The TTS test sets up with `app.sync.freshDatabase()` before starting the backend, so I'll call that here too, at the same point in setup. A fresh database per test is simpler than trying to undo what each test writes.

In the chapter-end test, the comment says the shelf is empty. A reader opened from the shelf should really have its book on the shelf, so I'll add "1001" to `backend.data.testUser.shelf` before `openReader`, as the TTS test does. The recommendation presumably excludes shelved books, so "Salt and Iron" should remain the expected title. I'll reword the comment to say it is the best-rated other Fantasy book not on the shelf. The assertion on the title pins this down. If it changes, the exclusion logic or the fixture data needs a look rather than the test.